MediaDispatcher leans on several static helpers in other classes whose names say nothing: FrameworkMediaDrm.b, FlacExtractor.a, FlvExtractor.a, FragmentedMp4Extractor.b, four FirebaseCommonRegistrar methods, and li0.d. It is hard to tell what each one returns, and if those entry points are missing from the media3 and Firebase versions we build against, this class stops compiling. I want MediaDispatcher to rely only on documented library entry points and to keep the device and app details it reports readable in place. DRM, extractor, platform-info and encoder-choice behaviour should stay as it is now.

MediaDispatcher is one class that serves many interfaces, and the `kind` field picks the branch. Today it hands off to opaquely named statics. `acquireExoMediaDrm` calls `FrameworkMediaDrm.b(uuid)`. Both extractor switches call `FlacExtractor.a()`, `FlvExtractor.a()` or `FragmentedMp4Extractor.b()`, while case 13 returns an empty array. The Context-based switch sends cases 17, 18 and 19, and the default, to `FirebaseCommonRegistrar.c/b/d/a`. The encoder chooser passes the supported list through `li0.d` with an `EncoderFilter(mimeType, (byte) 0)`. None of these names tells a reader what comes back. They are probably not stable API, so this class breaks whenever those classes change shape.

For DRM and extractors, the libraries already expose the intent under public names. `FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(uuid)` replaces the DRM helper. Each extractor class has a `FACTORY` whose `createExtractors()` gives the same kind of array. I use the factories in both extractor switches so the two copies stay identical, and I leave the empty array for case 13 alone.

For the Context switch I write the logic out instead of pointing at another registrar. That keeps the meaning of each case visible and removes the FirebaseCommonRegistrar import.
- Case 17 reports the device kind. It returns "tv", "watch" or "auto" by checking the television, watch and automotive features in that order. It returns "embedded" only on API 26 and above when the embedded feature is present, and "" otherwise.
- Case 18 returns `minSdkVersion` as a string, but only on API 24 and above and when `getApplicationInfo()` is non-null. Otherwise it returns "".
- Case 19 returns the installer package name with '/' turned into '_', or "" when there is none.
- The default returns `targetSdkVersion`, guarded the same way against a null application info.

I expect these to match what the callers already receive, but the exact strings callers expect still need a look.

The encoder chooser keeps its shape. It copies `EncoderUtil.getSupportedEncoders(mimeType)`, builds a preferred sublist, and falls back to the full list when the sublist is empty, so the choice is never emptied. I make the preference explicit: keep the `MediaCodecInfo` entries whose `isHardwareAccelerated()` is true. That is probably what this `EncoderFilter` variant checked, and I need to confirm it before relying on it. Two things follow. `isHardwareAccelerated` only exists from API 29, so the app's minimum SDK and any version guard around this path need checking. The comment above still names EncoderFilter and should be brought in line with the new check.

`setParseHagcMetadata` carries `@Override`, but the `ExtractorsFactory` this class implements probably does not declare that method in the version we compile against. I drop the annotation and keep the method. Other adapters need the same treatment. CallbackAdapter has its `flush` override and its `SimpleBasePlayer` statics. ListenerAdapter refers to `DefaultExtractorsFactory` and `DefaultGainProvider`. Any other caller of the removed helpers needs a look too.

Tests should pin down the following:
- Kinds 21, 22 and the default return non-empty arrays of the Flac, Flv and fragmented MP4 extractors, and 13 returns an empty array.
- With a mocked PackageManager, kind 17 follows the feature order and returns "" when no feature matches, including "embedded" being skipped below API 26.
- Kind 18 returns "" below API 24 and the minimum SDK above it.
- Kind 19 turns '/' into '_' and maps a null installer to "".
- The default kind returns the target SDK.
- The encoder chooser returns only hardware encoders when any exist, and the full list when none do.